The activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)`, and casts of the activity itself to `Activity` when calling `zzoo.a`. These casts add clutter, trigger redundant-cast warnings from the IDE and lint, and make the code harder to read. I'd like them gone across the activities, starting with the movie details screen. The views it binds (title, overview, genre, rating, actors, director, runtime, year, backdrop, report layout, banner container, related list, play button) and their behaviour should stay exactly the same.

In `MovieDetailsActivity.onCreate`, every view field is assigned from `findViewById` with an explicit cast: `TextView` for the text fields, `ImageView` for `movieBackdrop` and the local `play` button, `LinearLayout` for `reportLayout`, `FrameLayout` for `bannerContainer`, and `RecyclerView` for `relatedList`. `loadingLayout` is already assigned without a cast. Because `findViewById` on `AppCompatActivity` is generic and infers its return type from the target, these casts are redundant, so that line is the pattern to follow everywhere.

I'll drop the casts and keep the assignments, the IDs and the order of calls unchanged. Nothing else should behave differently. If an ID ever pointed at a view of the wrong type, the failure would move from an explicit cast to an implicit one, but it would still be a `ClassCastException` when assigned. The same cleanup belongs in `MoviesActivity`, `ShowsActivity` and `PlayerActivity`. There, the `(Activity)` casts on `this` passed to `zzoo.a` are redundant because an `AppCompatActivity` already is an `Activity`. Once no code in those files names `Activity`, the `android.app.Activity` import becomes unused and should be removed. The `(SimpleExoPlayer) null` argument stays, since it probably disambiguates an overload. Casts that are really needed also stay: `(CoordinatorLayout.LayoutParams)` on layout params and `(SearchView)` on `getActionView()`, which aren't generic lookups.

No behaviour changes, so the real check is that the project still compiles and the details screen still renders and binds everything. A simple instrumented or Robolectric test that launches the activity with typical extras and asserts the title and rating text are set and the play button has a click listener would confirm this.